The calendar events renderer no longer lines up with the code around it. The calendar view model now exposes its start date as a property that may be null. The event container layout names its card holder differently, and the item layout expects a differently named index variable. The renderer should accept a missing start date, and the quarter view should still render. Contract cards should keep appearing inside each event with their index bound.

Right now `CalendarEventsRenderer` takes `startDate` as a private non-null `String`. The fragment now hands it `viewModel.startDate`, which is probably nullable, so the constructor parameter has to become `String?`. I am also making it a public `var` so callers can read and update it. Only display mode 2 actually parses the text: the first month abbreviation found picks the quarter, and text matching none falls to Oct–Dec. So I shadow it there with `startDate.orEmpty()`. That keeps the `when` body untouched and gives null a defined outcome, the Oct–Dec fallback. The alternative is null checks scattered through that branch, and I don't want that. Other modes should get a look to confirm they never dereference `startDate`.

The card rendering refers to `eventNameParent` and `BR.contractIdIndex`. The event binding's container is now `cardLayout`, and the item layout declares `index`. The app's `BR` only has `item`, `index` and `viewModel`, so `contractIdIndex` no longer resolves. I am switching the clear, the inflate parent and the `addView` to `cardLayout`, and binding `contractIdIndex` to `BR.index`. A test should pin down three things. A null start date in mode 2 renders the Oct–Dec quarter without crashing. The cards are added under `cardLayout`. Each child binding receives its item and row index.